In LeverAgreementActivity, the "already read" agreement text passes a bare 33 as the span flag for both its color span and its clickable span. A reader cannot tell what the number means without looking it up. Other dialogs in the package are also moving away from magic numbers. I want this code to state its intent by name, and its behavior must not change.

The activity finds the "*" placeholder in the agreement string and replaces it with str2. It then attaches a ForegroundColorSpan and an anonymous ClickableSpan over the range from textIndex to textIndex + str2.length(). Both setSpan calls pass 33 as the flags argument. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the range does not get the span. That is the correct behavior for a fixed link in a read-only TextView. I will use the named Spanned constant in both calls and add the import.

I keep the constant and its meaning rather than choosing a different flag. Any other flag would change how the spans expand, and this task is only about readability. The color resource id 2131099857 is also a raw number, but it is a resource reference and not a framework constant, so it stays out of scope here. Because the constant is a compile-time int equal to 33, the compiled behavior should be identical. A check only needs to confirm that tapping the highlighted text still fires the click and that the color still applies.